The single-article presenter carries names that describe the wrong thing or nothing at all. The lead-image field is called a "file path" but only ever holds a file name. The helper that runs after an article is saved or unsaved has an unclear name, and its flag "followUp" does not say what true means. Its message parameter is called a toast message even though it feeds a snackbar. These names make the save/unsave flow harder to read and review. Behaviour must stay exactly the same. The names should simply state what each value is.

In the presenter, the field `leadImageFilePath` is assigned from `getLeadImage().getFileName()` on a freshly loaded article, or from `realmArticle.getFileName()` on a stored one. It is passed to `singleView.setDefaultItemTemplate` and returned by `getLeadFileName()`. It never holds a path, so I am renaming it to `leadImageFileName`. That matches the getter's own name and the parameter name the activity already uses in its `loadLeadImage` overloads.

The private method `onMendlingWithArticleFollowUp(int toastMessage, boolean followUp)` is the harder one to read. Its name says nothing, and the doc comment has to explain that true means "just saved". The first argument goes to `singleView.showSnackBar`, not to a toast. I am calling it `onSavedStateChanged(int snackbarMessage, boolean isSaved)`. With that name, the three call sites in the save-button handler read as "added → true" and "removed → false" without the comment. The boolean keeps driving the same things it does now: `articleFavorited` versus `articleUnfavorited` on `eventsCollector`, the removal branch that ends with `realmArticle = null`, and `setSaveButtonStatus`. The view interface is gaining an `isSaved` parameter name on `setSaveButtonStatus` alongside this, so the same word will run from the presenter into the view.

I considered replacing the boolean with a two-value enum, or splitting it into separate saved and removed methods. That would change structure in what is meant to be a naming-only cleanup. Renaming the parameter covers the readability problem. The method is private, so only the three call sites in this class need updating. It is also worth checking the project for any reflection or string-based reference to the old name, though there probably is none. I am keeping the doc comment and rewording it around `isSaved`.

The accompanying renames in the view interface, activity and settings adapter are of the same kind. Parameter names in a Java interface do not bind implementers, so none of them affects dispatch. I just have to make sure no call site changes its argument order, especially the long `setArticlesMainPart` and `setPaywalledArticles` signatures where neighbouring booleans and strings could be swapped silently. The presenter's calls to those methods stay as they are.

For tests, I want to pin behaviour, not names. Toggling save on an article that is not stored should fire `articleFavorited`, set the save button to saved, and show `R.string.snackbar_added`. Toggling it on a stored one should fire `articleUnfavorited`, clear `realmArticle`, and show `R.string.snackbar_removed`. The case with only a stored article should also call `refreshArticle` with the current id and bottom type. `getLeadFileName()` should return the lead image's file name in both the fresh and the stored branches.